The game-list request always goes to the hard-coded game server, even when the "settings.server" system property points the splash's settings request somewhere else. Tests therefore cannot serve a game list locally. The game client should honour that same property so the landing page's game list can be exercised.

Right now the private constructor of Z_Game_RetrofitClient builds its Retrofit instance from the constant Z_Game_Api.BASE_URL. Nothing lets a run redirect it, so the play-game test has to cut the network to keep the landing page from fetching a list. I want the base URL to come from System.getProperty("settings.server", Z_Game_Api.BASE_URL). That keeps the constant as the default and reuses the property the splash already reads, instead of adding a second knob. Retrofit's build() rejects a base URL that does not end in '/', so whatever the property holds has to end with a slash. The header-gif request in AdManager is getting the same override, with the path appended after the base.

The client is a singleton held in a static instance field. Within one JVM, a client built under an earlier base URL would stick, so the test harness has to clear instance by reflection on every fresh start. It should also reset AppData.gameList and AdManager.gifIndex. A test should turn the network back on and keep stepping until gameList is filled. It should then assert the first title and the count the local server returns, and check the header gif's Glide model before clicking the play tile.